The main screen's top menu crashes or misbehaves around the player and sign-in events. A play broadcast that arrives before the options menu has been built dereferences a menu that does not exist yet. An activity that has already been destroyed keeps reacting to play, login and logout broadcasts and to Firebase auth changes, so its stale menu still gets updated. Menu updates should happen only while a live activity with a built menu exists. Otherwise the app can crash or leak old activities.

In MainActivity, the receivers for player play/pause and user login/logout each go straight to topMenu.findItem(...). topMenu is null until onCreateOptionsMenu runs, so an early "evt_player_play" broadcast throws. onCreateOptionsMenu also calls addAuthStateListener with a fresh anonymous listener every time the menu is created. Nothing ever removes it, and nothing unregisters the LocalBroadcastManager receivers in onDestroy. A destroyed activity therefore stays subscribed and keeps editing its old menu.

My plan has three parts. First, each receiver returns early when topMenu is null. Second, the auth listener goes into a field and is registered only when that field is null, so re-creating the menu doesn't stack listeners. Third, onDestroy unregisters the play and pause receivers from PlayerFactory.context and the login receiver from this. I also need to check that the logout receiver and the auth listener get removed there too. The context passed to unregister need not match the one used to register, because LocalBroadcastManager.getInstance returns the same instance for any context. A null check alone is not enough for the destroyed case, because by then topMenu is non-null and stale.

The test in AccountTest covers both cases. An activity that is only created receives a play broadcast and must not throw. A second activity is fully set up and then destroyed. After that it receives a play broadcast and a Firebase email sign-in. Its play/pause item must stay disabled, and its login icon must still be created from R.drawable.ic_account, not the logged-in drawable.